Several parameter names in the person-info screen say something other than what the values hold. The head-view location callback calls the avatar's width `left`. The follow-button methods take the friendship/follow status under the name `isThereTogether`, which reads like a yes/no answer. Anyone maintaining the wear-tip positioning or the follow button has to work out what these arguments really are, and the example comment on the tip centring is confusing as it stands. The names and that comment should describe the values truthfully. Behaviour must stay exactly the same. Similar misleading names elsewhere in the project are being cleaned up in the same pass.

In `PersonInfoActivity`, the `OnHeadViewLocationListener` callback receives `(x, y, left)`. The body computes `leftMargin = x + left / 2 - btvWearTip.getWidth() / 2`, which centres the tip bubble over the avatar. That formula only makes sense if the third argument is the avatar's width, not a left coordinate; `x` is already the left position. The comment gives the example "x=100, left=80, width=120", which mixes the avatar width and the bubble width in a way that is hard to follow. I'll rename the parameter to `width` and rewrite the example so it separates the avatar width (80) from the bubble width (120). The arithmetic, 100 + 40 − 60 = 80, stays the same. `topMargin = y - btvWearTip.getHeight()` is untouched.

`setFollowBtn(String isThereTogether)` passes its argument to `FollowEnum.getFollowEnum`, and that value selects among states such as `ADD_FOLLOW`. It is a relationship status string, not a boolean question. `friendshipStatus` fits. `followSuccess` just forwards to `setFollowBtn`, so it gets the same name. Both are `@Override`s, so the contract interface they implement probably declares the same misleading name. That declaration is worth renaming too so implementation and declaration agree, though Java does not require it. I still need to check the presenter that calls these methods.

An alternative would be to leave the names and only add comments. The comments already exist, and they fight with the names instead of clearing them up, so renaming is the better fix. I'm also not changing the existing semantics: the comment saying an unset `mine_wear_tip` flag counts as true, and the note that an unmatched `FollowEnum` value leaves the previous text and colour alone, both stay as they are.

This is a pure rename of method parameters. Callers bind by position, so no call site breaks, and nothing in behaviour changes. No new test is strictly needed. If a test exists for tip placement, it should pin down that `leftMargin` equals x plus half the avatar width minus half the bubble width. A follow-button test should confirm that each status string still maps to the same text and colour.